The order and product fragments both expose a way to clear their unread-message badge, but under different, vague names. One of them calls a cryptically named method on BadgeView. The activity has to know both names when it switches tabs or resumes. I want one clearly named operation on both fragments that clears the message count, and the obscure BadgeView method gone, so the badge code is easier to read and maintain.

Right now, when the activity shows the order tab, or finds the order fragment visible on its return path, it calls orderFragment.refreshBadge(). That method only runs messageBadge.clear(). For the product tab the activity calls productFragment.updateBadgeView(), which calls badgeView.c(), and c() does nothing but forward to clear(). Both methods do the same thing: they reset the unread badge. Their names hide that. "Refresh" and "update" suggest recomputing a count, not wiping it, and c() tells the reader nothing. I'm giving both fragments the same name, clearMsgNum(), and having the product fragment call badgeView.clear() directly. Then the needless alias c() can be dropped from BadgeView.

The behaviour stays the same. Each fragment still null-checks its badge before clearing it. At all four call sites in the activity, the tab-switch case and the return path for each fragment, the clear still comes in the same order relative to resetListState/resetPagination and updateBadgeCount(). Removing c() means any other caller would break the build, so I still need to search the project for other uses of c(), refreshBadge and updateBadgeView. A test should check that showing either tab leaves its badge cleared, and that updateBadgeCount() still runs after the clear.